The accessibility overview's test and screen code refer to its state and view model through short, meaningless class names such as h2, g2 and u2. That makes the tests hard to read and to maintain. The accessibility screen's state, view model and helpers should carry descriptive names, with behaviour unchanged.

Today CommonTest's show helper takes an h2 as the screen state. The loading-state test builds a g2 and checks that "Checking accessibility" and "Looking through the installed apps" appear and that "Recheck" does not. The same opaque names run through accessibilityScreen. It fetches a u2 view model, reads its c flow, launches e2 as the load effect and builds i as the recheck action. No reader can tell from these names which is the loading state and which is the state interface. I am renaming the accessibility classes to descriptive names and keeping their behaviour. The other option is to add comments next to every use, but comments drift; clear names cover every call site.

Because this is a pure rename, every reference has to move together. That means the restart classes, whose n field becomes variant, the view model's screenState field, and CommonUtils' uses of e and g. Some references probably sit in files I have not reached yet and still need a look. The test keeps asserting the same tree contents, so it pins down that the loading state still shows progress text in place of the lists and the Recheck action.